The home card composables carry leftover statements that do nothing. A bare `t0.j_2.c.getClass()` call sits before each layout node's factory lookup, and each rounded icon builder assigns `h0.G_2.a` to a local fill-type variable that is never read. Related screens (server card, logs card, settings, VPN components) have the same residue. It makes readers wonder whether these lines matter for the composer sequence. Please clean out the dead statements so only meaningful code remains, with no change to rendering or composition.

Right now each layout node in HomeCards reads the composer key hash and locals and materializes the modifier. Then it calls `t0.j_2.c.getClass()` and takes `t0.i_2.b` as the node factory. Nothing uses the result of that `getClass()` call. Apart from triggering static initialization of `t0.j_2`, only a null dereference of the field could make it do anything, and it is probably just a static-access artifact. The Public, KeyboardArrowRight and Lock icon builders likewise declare `int fillType = h0.G_2.a` and never pass it anywhere. The fill is built from `b0.u_2.b` and the path from `U0`. These lines add noise next to the comment that spells out the exact T()/l()/c0() ordering, and readers could take them as part of that protocol.

I'll delete only the unused statements and leave the composer calls exactly in order: P, m(), the modifier, then T(), then l(createNode) or c0() depending on O. One question is whether dropping `t0.j_2.c.getClass()` or the `h0.G_2.a` read changes class initialization order. Touching a static field could trigger a static initializer. I think that is unlikely to matter, because `t0.i_2.b` and the icon builder classes are used right after. I'd still glance at those initializers. I don't want to replace these lines with something else like an explicit init call. If they matter at all, that should show up as a visible dependency rather than a no-op.

The same cleanup applies in ServerCard, LogsCard, SettingsScreenKt and VpnComponentsKt. Those files also have unused `r.j_2.a` arrangement locals, an unused `H.m_2.a` size, and a now-pointless `stable` field. A quick check should confirm that the card layouts and icons render the same as before and that recomposition still runs without any composer imbalance.